Saving images and statuses loses data. Two saves within the same minute get the same file name, so the second silently replaces the first, both in the shared folder and in the app's private files. Saving a WhatsApp file that is neither an image nor a video does not put it under its own name in the app folder. File-type checks misjudge names with more than one dot, so "a.b.jpg" is not treated as an image. Copying the default status image also leaves the asset stream open. Every save should be kept, and every file classified by its real extension.

Today storeImage builds its name from a SimpleDateFormat pattern "ddMMyyyy_HHmm", so it only resolves to the minute. It then writes straight to that path. storeStatus uses the same pattern with an "MI_" prefix and opens it through openFileOutput with MODE_PRIVATE, which truncates any file already there. The comments even say that a later same-minute save replaces the earlier one. That is the data loss that happens when two things are saved quickly.

I could add seconds to the pattern, but that changes the naming for everyone and still collides within one second. I'd rather keep the plain timestamp name for the first save. When that name already exists, I append a counter: timeStamp_1.jpg, then _2, and so on, looping until a free name turns up. storeImage checks File(mediaStorageDir, imgName). storeStatus has to check the same place openFileOutput writes to, so I use context.getFileStreamPath(name). That resolves inside the app's files directory, and I build the numbered variant with the "MI_" prefix kept. I'll update both comments to describe the numbered behaviour.

saveWhatsAppMedia starts with dstFile = File(root), which is the root directory itself, not a file inside it. Images and videos get reassigned into WhatsApp's media folders further down. Any other type is probably left pointing at the directory, so the copy cannot land as a named file. Starting from File(root, file.name) gives other files their own name under root. Images and videos are still reassigned as before. Overwriting an existing file of the same name stays as it is, and the comment should say so.

The extension helpers isImageFile, isVideoFile, isDocumentFile and isApkFile all take name.substring(name.indexOf(".") + 1). That is everything after the first dot, so "a.b.jpg" yields "b.jpg" and fails every comparison. Switching to lastIndexOf fixes that in all four, and they should change together so the classification stays consistent. With no dot, lastIndexOf returns -1 just as indexOf did, so a dotless name is still compared whole. That part of the behaviour stays the same, and I'll reword the comment to match.

In the default-status copy, the asset stream from context.getAssets().open is never closed. Whether copyInputStreamToFile closes its input still needs a look. Wrapping the open in use closes it either way, including when the copy throws into the surrounding catch. Closing an already-closed asset stream should be harmless. The exists check and the "only copied once" behaviour stay unchanged.

A test should call storeImage twice and storeStatus twice in quick succession with a small bitmap. It then counts two ".jpg" files in the folder storeImage writes to, and two "MI_" files in the app's files directory. Back to back, both calls almost certainly fall in the same minute, so without numbering each count would be one. If storeImage's folder is root, the test can list File(ImageUtils.root); I should confirm that before relying on it. The existing media tests should still pass with the lastIndexOf change. Any test that depends on a multi-dot name being rejected would need revisiting.